Status and type codes are checked as bare numbers across the Android client. Examples are order status 6 in MySubscriptionActivity, network state -1/0 and upgrade types 0/1/2. These are hard to read and easy to get out of sync. The codes should be named in one shared place so every screen compares against the same definitions, with behaviour unchanged.

In MySubscriptionActivity the subscription result callback looks only at values[0]. If its status equals 6, it hides mSubscribeBtn and shows vip_default; for any other status it shows the golden icon. The 6 has no name. The same pattern shows up elsewhere: detectNetwork results compared against -1 and 0, and upgrade types 0/1/2. MediaDetailFragmentActivity even mixes -1 with ConnectivityManager.TYPE_MOBILE. I want one shared Constants class in the app package and each site referring to it, rather than private per-class fields that would duplicate values.

For this file that means importing Constants and comparing getStatus() against a named expired-order constant, which must equal 6 so the branch behaves as before. The existing comment still mentions status 6 and probably needs wording to match. The other call sites get matching switch-case constants. Those must be compile-time constants to be legal case labels. A test should pin down that status 6 still hides the button and shows vip_default, and that any other status shows the golden icon.